In the outlet settings screen's setup code, the click listener for the outlet name preference goes into a throwaway local variable that is used once, unlike its sibling preferences. I'd like this made consistent with the surrounding listener wiring, as part of a small readability cleanup, with no change in behaviour.

In OutletSettingActivity, after updateViews(), each preference row gets its click listener wired inline: prefOutletCat gets a new EditCategoryClickListener, prefOutletTimezone a TimeZonePickerClickListener, and prefOutletHours an EstimateEditClickListener. The exception is prefOutletName, whose EditDeviceNameClickListener is first stored in a local eClick and then passed to setOnClickListener. I need to confirm eClick is not used anywhere else in the method before inlining it. If it is used only once, the local adds nothing and breaks the pattern. I am also tidying similar one-use temporaries elsewhere, such as imageSize in CategoryGridAdapter and a misleading parameter name in TimePickerListener.

Inlining constructs the same listener with the same argument, so the activity behaves identically. Nothing else has to change. There is no new behaviour to test beyond checking that tapping the name row still opens the name editor.